In the car wash member club wash-code screen, the two booleans that check the configured top-left and bottom-right button background colors have names that read as if each decided on its own whether a gradient appears. `showRightGradientButton` even suggests a separate "right gradient button". In fact each one only says whether one corner color is usable, and the gradient needs both. Please rename them so their meaning is clear and the branch choosing gradient versus solid color reads correctly. Behavior must stay exactly the same.

Right now the fragment reads `buttonEnabledBackgroundColorTopLeft` and `buttonEnabledBackgroundColorBottomRight`. For each one it computes a boolean that is false when the value is null, equals the literal "null", is empty, or has no "rgb" in it. The results are stored as `showGradientButton` and `showRightGradientButton`. Both must be true before the buttons are set up as a gradient, and the comments above already describe it that way. The names don't match that. A reader would expect `showGradientButton` to be the final decision, and `showRightGradientButton` points at a button that doesn't exist.

I'll rename them to `isValidBackgroundColorTopLeft` and `isValidBackgroundColorBottomRight`, so each name states what the expression actually checks: the validity of one corner color. The validation expressions stay exactly as they are, and the if statement just uses the new names. I also considered folding the two into one combined `showGradientButton` flag. I'm not doing that here because it changes structure beyond a naming fix. Keeping two per-corner flags also leaves room for branches that need to know which corner failed. I'm also not simplifying the redundant `== true` and `? false : true` forms, to keep the change small and easy to review.

Both booleans are locals inside this method, so nothing else in the file or project should reference them. I'll still search the method for any later use of the old names, since a missed one would break compilation. No test is really needed because the logic is unchanged. If a test is added, it should confirm that the gradient branch runs only when both corners contain "rgb", and that the literal "null" and empty strings still count as missing.